Our fragments import Koin's viewModel, parametersOf, inject and sharedStateViewModel from a com.bravirex.sdk_components.koin package. The wanted outcome is that they use the standard org.koin library directly, so the SDK relies on the published Koin artifacts rather than a copy under the SDK's own namespace.

This fragment uses BaseVerificationFragment, VideoOverlay and MetamapToolbar. It gets its view model through the viewModel delegate, with parametersOf for construction arguments. Both come from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android and com.bravirex.sdk_components.koin.core.parameter, which mirror Koin's package layout under the SDK prefix. That prefix is the thing to retire. The fix is to point the imports at org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf. Call sites stay the same because the names and signatures should match. I prefer this over adding aliases in the old package, since aliases would keep the SDK-namespaced copy in use.

Every fragment that uses these helpers has to move together. That includes the inject and sharedStateViewModel imports. The Koin modules and the startKoin setup probably need the same treatment, and I still need to check them, because mixing the two Koin instances would make the lookups fail. I also need to confirm the org.koin dependency is declared in the build. A good test opens these fragments and checks that their view models and injected dependencies resolve without a missing-definition error.